Users in France get the wrong currency symbol because the app stores the French country code as "FAR" instead of "FRA". Users in Morocco and Canada see the map centred on the wrong spot, because those longitudes lie west of Greenwich and are stored as positive. The cheapest-service pick can also stick on a type with no price estimate. The French currency should show as "€", the map should centre on Casablanca and Montreal, and a priced type should win over an unpriced one.

The country constants in Utils carry a typo: FRANCE_COUNTRY_ISO_CODE is "FAR", not the ISO code "FRA". The currency switch in User matches on the same "FAR" literal, so I correct both together. The coordinate switch already matches the literal "FRA", so fixing the constant adds no duplicate case there. In getCountryCoordinates, Morocco is stored at longitude 7.589843 and Canada at 73.8703849. Both cities lie west of Greenwich, so the longitudes need a minus sign. Right now the map centres somewhere east of the meridian instead.

The cheapest-type loop replaces the current index only when that entry's price is below 0, or when the candidate is strictly cheaper. ServiceType.fromJSON is being changed to leave the price at 0 when "estimations" is missing, instead of skipping the variants. That makes an unpriced type more likely. If the starting index, probably 0, points at such a type, a price of 0 is neither below 0 nor above a positive candidate, so it is never replaced. Changing the test to "at most 0" treats unpriced and negative prices alike while keeping the strict comparison between real prices. If every type is unpriced, the start index still stands. The tests should check the western longitudes for "MAR" and "CAN" to a small tolerance, and check that a "FRA" user gets "€".